The methods in DoubleList are hard to read because their local variables and parameters have meaningless names such as i, i2, i3 and i4. The same name means different things in different methods: in one it is the current size, in another the count being added, in another a loop index or a requested capacity. Reviewing the growth, overflow and shifting logic takes more effort than it should, and mistakes are easy to miss. I want these names to say what each value is. Behaviour must stay exactly the same, and no public signatures or results should change.

DoubleList is a growable array of primitive doubles with a size field. Every mutator calls ensureIsMutable first. addDouble grows the backing array to count * 3 / 2 + 1 when it is full. The insert-at-position add either shifts the tail right in place or copies the head and tail into a larger array, leaving a gap. addAll takes a fast path for another DoubleList: it returns false when the other list is empty, checks Integer.MAX_VALUE - size against the number added, and grows to exactly the needed size. hashCode folds 31 * hash with zzkm.zzc applied to each element's long bits. indexOf compares with ==. remove shifts the tail left. removeRange only checks that the upper bound is not below the lower one. zzd copies the array to a requested capacity and throws IllegalArgumentException when that capacity is smaller than size.

The logic is fine; the names are the problem. In addDouble, i is the size before growth and i4 is the slot being written, which is really the same kind of value read twice. In add, i2 is the size, captured in an assignment inside the condition. In addAll, i is the other list's size, i2 ours and i3 the sum. A reader has to keep a mental table for each method. I will rename by role: count for this.size read into a local, added for the incoming size, newSize for the sum, index for loop counters and the write slot, hash for the accumulator, fromIndex and toIndex for removeRange's parameters, and capacity for zzd's parameter. Names like zzd, zzkl and zzkm are unclear, and renaming them would reach other files, so I leave them alone. Only locals and parameters change.

I could go further: merge addDouble's two reads of this.size into one, pull the assignment out of add's condition, or share a growth helper between addDouble and add. All of these would make the code tidier, but each is a real change in structure. Mixing them into a rename makes the review harder, because the point of this pass is that every edit is a plain substitution. So the assignment-in-condition stays, and the second read of this.size stays.

I have to be careful where a parameter keeps its short name. In add(int i, Object obj), remove and others, i is the caller's position and stays as i. The new count must not shadow it, and each arraycopy length such as count - i must still subtract the position from the size. In removeRange, each old i2 becomes toIndex and each old i becomes fromIndex, including the size adjustment toIndex - fromIndex. The existing quirks stay as they are: indexOf uses == semantics, and removeRange leaves out-of-range bounds to arraycopy. The comments describing them stay accurate, and the rename does not touch them.

Other files may get the same treatment, and one UI method's string parameter is already being renamed to message. Nothing outside this class depends on local names, and Java parameter names are not part of the binary interface. So callers of removeRange and zzd need no change, unless something reads names reflectively, which still needs a look.

There is no behaviour to test, so existing tests should pass unchanged. If coverage is thin, the most useful checks are on the paths where a slip in renaming would show. addDouble should grow at the boundary, with 10 becoming 16. Insertion at 0, in the middle, and at size should work both with and without growth. addAll of an empty list should return false, and addAll should grow to the exact size. removeRange should keep the right tail. zzd should keep contents and size and reject a capacity below size.